The card activity tests repeat the same setup in two places. The shared open helper saves the card to a store, builds the intent with the card id and store name, and returns only the activity. The broadcast-pulse test needs the activity controller so it can end the screen, so it copies that whole setup by hand. The tests should share one way of starting a card screen that can return either the controller or the activity, so the duplicated setup goes away.

Today `open` saves `card` into the named store with `CardStore.save` and builds an Intent carrying "cardId" and "cardStoreName". It then calls `Robolectric.buildActivity(type, intent).setup().get()`, so it hands back only the activity. `theBroadcastPulseEndsWithTheScreen` needs the controller so it can drive the lifecycle after toggling the broadcast FAB and confirming the dialog. Because of that it repeats the save, the intent extras and the build/setup call inline. Two copies of the same setup can drift, for example if the extras keys or the store handling change.

My plan is to move the shared steps into a helper that returns the `ActivityController<T>` after `setup()`. I will keep `open` as a thin wrapper that calls `.get()` on it, so the existing callers stay untouched. This needs the `ActivityController` import. I prefer this to changing `open` to return the controller, because that would force every existing caller to append `.get()`. The pulse test then gets its controller from the helper with `EditableCardActivity` and "myCards", and its body after setup stays as it is. This is only a refactor, so no new assertion is needed. The existing tests, including the pulse test, should pass unchanged, and that confirms the helper sets up the activity the same way the inline code did.